Screens that save profile or resume data notify other pages with bare event codes like 7, 41, 44, 46 and 47. Nobody can tell which page each number refreshes, so adding or checking a refresh is error-prone. The codes should carry readable names, and the app should behave exactly as before.

On a successful save, this screen's onNext posts four events on the default EventBus, in this order: 7, 46, 47, 44. The personal-description case then also caches "describe" locally. Many sibling fill screens and fragments post 41, 44, 47 and 46 the same way. The intent of each code only lives in the heads of whoever wrote the subscribers. I'll give each code a named constant on EventCenter: REFRESH_ME for 7, TEACHER_INFO for 41, REFRESH_ME_INFO for 44, MY_RESUME for 46 and FILL_TEACHER for 47. Every post site will use these names. Putting them on EventCenter keeps them next to the type that carries them, rather than in a separate enum that would change the constructor.

Each constant must keep its old value, because subscribers probably still switch on the raw integers. Those still need a look and should move to the names too. The order of posting and the surrounding logic stay unchanged. This includes the raw versus generic EventCenter construction and the "个人描述" branch. A test should pin each constant to its old number and check that a successful save still posts the same four codes in the same order.